The observer that pushes weather data into the weather child fragment is hard to read. Each branch of its switch copies the `fragment` field into a local such as `weatherChildFragment`, `weatherChildFragment2` or `weatherChildFragment3`. It also stores every view lookup in a throwaway `textView`, `textView2`… variable before calling `setText`. The extra names add noise and make the branches look more different from each other than they are. I want this class cleaned up so each branch talks to `fragment` and its binding directly. Behaviour, ordering and the documented assumptions must stay exactly as they are today.

Today, `WeatherUpdateObserver` switches on `type`. Case 0 handles a `WeatherNow`. It loads the cached city list, refills slot 0 and saves it when the area code is empty, sets `pendingCityId` and the view model's `condCode`, then writes temperature, text, icon, wind, humidity, precipitation and feels-like into the binding. Case 1 shows or hides the 24-hour layout and refreshes `forecast24hAdapter`. Case 2 fills the forecast list from the first record's daily entries, finds the lowest low and highest high, and hands them to `mForecastAdapter7d`. Every branch starts by copying `fragment` into a numbered local. Case 0 also routes each `setText` target through a `TextView` local that is used once.

None of these locals does any work. `fragment` is the same reference throughout, so the copies add no snapshot or null check. The `TextView` temporaries only move the `setText` call to the next line. The numbered names are unclear, and they suggest that three different fragments exist when there is one.

The alternative the code itself suggests is one shared local, or a binding local hoisted above the switch. Hoisting `getViewBinding()` would change when the binding is fetched: it would run before the cache load and view model update in case 0, and before the null check in case 1. I would rather not reorder calls in a pure cleanup. So I use `fragment` directly and keep every `getViewBinding()` call where it is now. The repeated `getRealtime()` calls also stay, because collapsing them is a separate decision.

The edge cases stay untouched and their comments stay with them. An empty cached list still throws on `get(0)`. A null hourly payload still hides the 24-hour section. Case 2 still needs at least one record with at least one daily entry. `Integer.parseInt` still throws on non-integer lows or highs. The min/max loop and the adapter assignments stay as they are. I have to check the order of each remaining statement carefully, especially the wind text concatenation of `getWind_dir()` and `getWind_class()`.

`ForecastUpdateObserver` has the same pattern and should get the same treatment so the two observers read alike. Its case 0 also builds a `tag` and a `msg` string that are never used, which can go. After the cleanup, `TextView` may no longer be referenced in either file. Probably only the import would be left, and that still needs a look so the compiler or lint does not flag it.

A test should pin down that the visible outcome is identical. For a `WeatherNow` with an empty area code in slot 0, the cache is rewritten, `pendingCityId` and `condCode` get the realtime code, and each binding view shows the expected text, with `tvUnit` visible. For the hourly case, the layout is shown and the adapter holds exactly the new rows, or the layout is gone for null. For the 7-day case, the adapter's `minTemp` and `maxTemp` match the extremes across all daily entries.